The host activity class `Android_BpLib_Prototype` in package `com.DalreTo.Android_BpLib_Prototype` is being renamed to `MainActivity` in `com.DalreTo.MainActivity`. The gyro manager still imports and calls the old class, so it will stop compiling once the rename lands. It needs to obtain the sensor service and the tablet check from the renamed activity, with no change in behaviour.

Today `BpGyroManager`'s constructor calls `Android_BpLib_Prototype.GetInstance()` twice. The first call gets `SENSOR_SERVICE`, from which it looks up the gyroscope and orientation sensors. The second passes the activity as the context to `isTablet`. The activity is being renamed across the project: the ad, image picker, input event, alarm, JNI thread, installer and mail helpers all switch to `MainActivity`. This class has to follow, or the build breaks. I could add a compatibility alias for the old name, but every caller moves at once anyway, so a plain rename of the import and the two call sites is the simplest and leaves no stale reference.

Behaviour should stay identical. `GetInstance()` probably returns the same running activity under the new name, so the sensor lookups, which may still return null on devices missing a sensor, and the tablet detection are unaffected. Files I haven't touched should still be searched for leftover references, including the manifest and any native code calling into the old package. The main test is that the project builds. After that, a quick device check should confirm gyro readings and tablet detection still work.